On team timeline screens, the cover header at the top of the list does not react when it is pulled. Users expect pulling the cover down to zoom it and to refresh the first page of posts, as other social timelines do. Today only the list's ordinary pull behaviour applies.

Right now BaseTimelineActivity finds the SnsListview, sets its mode to PullToRefreshBase.Mode.BOTH and installs the list header view. Nothing links the header content (mHeaderContent) to the pull gesture, so pulling the cover does nothing special. I want to give SnsListview the header to zoom, the view with id sns_refresh_layout as the refresh indicator, and a callback whose refresh reloads the first page through the existing doRequestOnPullDown(false). The alternative is to hook into the existing pull-to-refresh listener, but that would refresh without the zoom. Handing the view and the listener to the list keeps the gesture handling in one place. SnsListview probably still needs to gain setPullToZoomHeaderView and the PullToZoomRefreshListener interface, so I should check that.

mHeaderContent may be null if a subclass installs no header, so I guard for that and skip the wiring in that case. I do the wiring after installListHeadView and before customHeadViewLogic, so the header exists first and subclasses still apply their own tweaks after it. A test should check two things: a pull-down on the header triggers exactly one first-page request, and an activity with no header still starts.